The friends screen still depends on the old base activity, the old referrer dialog and the old currency-formatting helper, while the rest of the app is moving to the newer shared base activity and its conventions. Bring the friends screen in line so it builds against the current base classes. The referrer bonus text and the add-referrer button should behave as before. This keeps the screens consistent and lets the old pieces be dropped.

Today FriendsActivity extends MainActivity. It keeps a ReferrerDialog reference that it creates through ReferrerDialog.FACTORY.newInstance() on each tap of addReferrerButton and shows with showDialog(supportFragmentManager). It builds the invite description by calling formatCurrency(user.referrerBonus, user.currency) as a free function. The wider migration probably retires the old base activity and the factory-style dialog. WalletFragment, for example, now casts its host to MainActivity2 for retryLogin and calls formatCurrency as an extension on the amount. So this screen has to switch to MainActivity2 and to the receiver form user.referrerBonus.formatCurrency(user.currency), with the same currency argument as before. The field type becomes ReferrerDialogFragment, created with its companion newInstance().

I am keeping the existing flow rather than reworking it. Each tap still makes a new dialog, and the field still holds only the latest one so that onDestroy can dismiss it. Earlier dialogs from repeated taps are not tracked, which is unchanged. I still need to check three things: that ReferrerDialogFragment exposes showDialog and the dismiss call onDestroy uses, that MainActivity2 offers whatever this activity overrides or calls from MainActivity, and that the extension formatCurrency renders the same string as the old helper. A test should confirm that the description shows the bonus in the user's currency and that tapping the button displays the referrer dialog.